The index-parameter panel for chart indicators such as RSI has no colours of its own in the chart theme. Its background, index name, setting labels and values, slider line, and reset/cancel/confirm buttons can't be themed along with the rest of the chart. The panel should take all of these colours from the chart theme, with sensible light defaults.

ThemeConfig today holds colour groups for the chart page (Common), the index-type tabs (IndexType) and the individual detail view. The setting adapters now live alongside the stock chart code. IndexSettingBaseAdapter already reads indexSetting.index_name_color and indexSetting.reset_btn_background and builds rounded PaintDrawables from them. There is nothing in the theme for it to read, so the panel needs its own nested group. I'm adding it as another public final field beside the existing ones. The alternative would be to spread the colours across Common or IndexType, but that would mix unrelated screens.

I'm adding the fields under the snake_case names the adapter expects: background, index_name_color, setting_name_color, setting_value_color, seek_bar_line_color, and a background/text pair for each of reset, cancel and confirm. That means not matching the camelCase used in the other groups. The defaults are a light grey panel, grey buttons with white text, and a blue confirm label. The remaining adapter fields still need checking against these names. The new Robolectric test covers the RSI panel: it shows the stored periods, and confirm pushes the edited values into the index config and notifies the listener.